Several classes still carry casts that do nothing, such as (Activity) mContext, (Context) mContext and (int) on values that are already int, along with imports that exist only for those casts. This noise hides intent and draws lint warnings. Remove them with no change in behavior.

In WaKuangNewFragment, the three guide methods (showGuideView, showGuideFiveView and the earlier one that adds GuideSixComponent) each call guide.show((Activity) mContext). I don't have the field's declaration in front of me, but since the plan is to drop the cast and keep the call compiling, mContext is probably already declared as an Activity or a subtype. If so, the cast is redundant and android.app.Activity is imported only for it. It is worth checking the field type in GfanBaseFragment before removing anything, because if mContext were a plain Context, removing the cast would break the call or pick a different show overload.

The same cleanup applies in the adapters, which wrap mContext in (Context) when calling intentSelf, and in MainAdDialog's Glide.with call. In NewTopicMainAdapter there are two (int) casts, each on a subtraction of the ScreenTools results. Once the casts go, the now-unused imports go too. Nothing here changes runtime behavior, so I only need the build to compile cleanly and the guides and self-profile navigation to still open as before.